The chip gift sender leaves stale recipient names behind between sends, and the caller never hears back when the server reply fails to parse. Each send should start with a clean set of pending names, and the delegate should always get a callback, even on a parse failure.

In the send path, pendingNames is filled from the recipients, and sendIds is built from its keys. When a reply comes back, each receiver id is looked up with get, so matched names stay in the map. In the JSONException branch of the reply handler, only the stack trace is printed. The observer is still unregistered after every reply, but the delegate is never told, so the UI waiting on onSentBack probably hangs.

My fix has three parts. Once the sendIds are built, I clear pendingNames so no old entries carry over. When handling the reply, I switch the lookup from get to remove, so each name is consumed once and can't be matched again by a later reply. In the catch block, I call delegate.onSentBack(null) to signal failure.

That last call still needs a check. The delegate may be null, so a null guard could be needed. Every implementation of onSentBack also has to accept a null argument. Tests should confirm three things: malformed JSON yields exactly one onSentBack(null), a receiver id is not matched twice across replies, and names from an earlier send don't show up in a later one.